When the home feed's featured list includes an entry with no action, that entry should still appear as a featured tile. It should sit alongside the other featured content, such as an entry with an action that shows as a highlight. Entries without an action must not vanish or break the home list, because editors publish purely informative featured items and users should still see them.

HomeFragment builds its rows from a HomeModel through populateHomeItems. The featured tiles live in a nested featuredRecyclerView inside HomeAdapter.FeaturedViewHolder. I still need to check how populateHomeItems treats a featured entry whose action is missing. My guess is that the branching keys on the action value and a null action falls through, so the entry is dropped or the featured row goes wrong. The job is to keep such entries as ordinary tiles. Entries carrying a recognised action, like store_credits, should probably still be promoted to a highlight row, and I should keep that path as it is rather than treat every featured entry the same way.

The case worth pinning down is the mixed one. I log in as a normal user, feed populateHomeItems a featured array holding one entry without an action (f9) and one with store_credits (f4), then call notifyDataSetChanged on the adapter. The test should assert that the row types still include "highlight" and that the single featured row's inner adapter holds exactly one item. That shows the action-less entry survives as a tile, and the other entry does not also land in the tile list. Empty image strings are part of the input on purpose, so the tile must tolerate a blank image. I can reuse the existing home(...) helper, the types(...) helper and app.row to find the view holder.